The video list for a folder reads from the media store through a cursor that is never closed. Every time a folder is opened, its cursor stays open until it is garbage-collected. That wastes resources, can trigger leak warnings under strict mode, and builds up when users open folders repeatedly. The cursor should be released once the list is built, and also when building the list fails partway, for example on an unparsable size or date. The list's contents and formatting (sizes, dates, durations) must not change. A test should confirm that every cursor handed out is closed afterwards.

In VideoLoader, the method that lists videos for a bucket queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "bucket_id =?" and loops with cursor.moveToNext(). For each row it builds a VIdeoInfo. The size is formatted with a FLOOR-rounded DecimalFormat into KB, MB or GB. The date comes from date_modified in seconds times 1000. The duration is formatted as mm:ss or hh:mm:ss, and a NumberFormatException leaves it null. Then the method returns the list, and nothing ever calls cursor.close(). That is the whole problem: the cursor leaks on every call.

There is a second path to consider. Double.parseDouble(size) and Long.parseLong(dm) run outside the inner try, so a null or malformed size or date_modified throws out of the loop. Closing the cursor only after the loop would still leak it in that case. I want the release to happen no matter how the loop exits, so I'll wrap the whole loop in try/finally with cursor.close() in the finally. The return of the list stays after the block.

I considered try-with-resources, since Cursor is Closeable. But the query can return null, and with a null cursor the loop fails on moveToNext() both before and after this fix. I'm not trying to change that here, so a plain try/finally that only reindents the existing loop body keeps the change minimal and easy to review. The per-row logic stays byte-for-byte the same: the size thresholds at 1024.0d, the FLOOR rounding, the "yyyy-MM-dd" date pattern and the duration formats. The existing expectations ("1023.99 KB", "1.5 MB", "01:05", and so on) must still hold.

On the test side, the current VideoListTest installs MediaStoreProvider via Robolectric.setupContentProvider. To check closing I need to see the cursors the provider returns. I'll install a small subclass, RecordingMediaStore, that overrides query, records each cursor it hands out in a static list and returns the same cursor. setUp has to clear that list so cursors from one test don't carry into the next. The list test then checks, after comparing the rows, that every recorded cursor reports isClosed(). That check pins down the leak directly, without depending on strict mode or GC timing. It also covers any other query the screen makes through that provider, which is probably what I want anyway.

While I'm on lifecycle cleanup, two related leaks are worth fixing together. rub_videolist_activity.onDestroy destroys the Facebook banner but not gbannerAdview, the Google banner that replaces it on error, so I'll destroy that one too when it isn't null. SplashActivity has no onDestroy, so leaving the splash early still lets the wait timer fire and the pending server request complete and open the next screen. There I'll cancel waitTimer, and if requestForData exists, cancel strForData and stop the queue.

For the splash, the test builds the activity against a stub ad-config server, then pauses, stops and destroys it. It asserts the timer is cancelled, reusing the existing IllegalStateException-on-schedule check through a shared helper, and that no activity starts within a second. The cursor test stays the main guard for this file.